The viewer callback interface uses vague names that don't say what happened, and the connection code calls them for unrelated events. Opening a video stream calls onPanRight. An authentication failure calls onZoomIn. Archive errors arrive through onStatusMessage. Account problems arrive through a callback named onPresetSaved. Anyone implementing the listener has to trace the server link code to learn what each callback means, and mistakes are easy.

Every callback should be named for the event it reports: video, PTZ, archive, authentication, control link and so on. The app should behave exactly as it does now.

Right now the server link reports everything through listener methods whose names have nothing to do with the events. A failed SA negotiation calls onZoomOut. Opening and repairing video call onPanRight and onTiltDown. Requesting video calls onTiltUp. Losing the control link calls onPanLeft. A failed control connection or its timeout calls onSnapshot. Every authentication failure path calls onZoomIn. Archive failures go to onStatusMessage, and a successful archive position set goes to onCleared. The available days, hours and minutes responses go to onNamedListLoaded, onMapLoaded and onValuesLoaded. Bookmarks go to onListLoaded, and resource lock and release go to onSessionStarted and onSessionEnded. Stream-open errors use onKicked, onPaused and onClosed.

The worst cases are the two with misleading names. The boolean result of saving a preset goes through onAudioEnabled. The three-string account error (server address, username, error code for account_inactive, account_locked and the like) goes through a method called onPresetSaved. The implementing classes show the same confusion. ViewerActivity's onResumed starts the video-kicked handler, and its onPresetSaved shows the account error dialog. ConnectionManager gates onTimeout, onKicked and onLost on ptzStreamName, which only makes sense once you know they are really PTZ events.

The cause is only naming, so the fix is only naming. I will rename each callback in the interface to describe its event, then update ServerLink's call sites, ConnectionManager's forwarding overrides and ViewerActivity's overrides to match. One option is to keep the old names and add javadoc. Another is to collapse everything into a single event callback with an enum. Javadoc leaves every call site still reading wrong. An enum would change the shape of every implementer and lose the per-event signatures, such as the three strings on the account error and the maps on the hour and minute lookups. Plain renames keep the compiler checking that every implementer is updated, and the bodies stay untouched.

The one trap is the name swap. onPresetSaved already exists with three strings and must become the boolean preset result. The account error takes the new name onAccountError. If I rename in the wrong order, a three-string call could bind to the wrong thing or fail to compile in a confusing way, so both renames go in together. In the min-time handler, the final else branch passes sm2 to the minutes callback even though sm2 is null there. I will keep that exactly as it is and just rename the callback. The control-connect timeout reports a connect failure, runs onControlLinkLost() internally, and then reports link loss to the listener. That order stays the same.

Other implementers of the interface probably exist in files I haven't opened yet, and every one has to move to the new names or the build breaks. That includes the remaining renames such as onBufferLevel becoming onBandwidth and the PTZ and decoder callbacks. I also need to check that ConnectionManager's comment about the telemetry-gated callbacks still points at the right four methods after the rename.

A test should use a recording listener and check the mapping, not the old behaviour. An auth response with an error should produce onAuthFailed. For account_inactive or account_locked it should also produce onAccountError with the server address, username and error code. An archive command error should produce onArchiveError. A successful preset save should produce onPresetSaved(true) and a failed one onPresetSaved(false). A control read IOException should produce onControlLinkLost.